When I type a query quickly in movie search, each keystroke fires its own search, and an older, slower response can land after a newer one and replace the results with outdated matches. Only the latest query's results should ever appear. The Retrofit instance this screen uses should also come from the app's dependency injection.

Right now `search` builds a fresh call from `retrofit2.create(SearchService.class).searchUsingQuery(query)` and enqueues it without keeping a reference. Nothing stops earlier requests. Responses come back in whatever order the network delivers them. `onResponse` only checks for a non-null body and `!isFinishing()` before it renders, so a stale query can win. I'll keep the in-flight `Call<SearchService.SearchResponse>` in a field and cancel it before starting the next one. That addresses the cause directly and costs only one field of state, unlike tagging each response with its query and comparing. Debouncing input would cut traffic but still not guarantee ordering. I'm also marking `retrofit2` with `@Inject` so it comes from the DI graph. I still need to check that the activity or `BaseActivity` actually triggers injection before `search` runs.

Cancelling makes Retrofit deliver `onFailure` for the old call. I need to look at what `onFailure` does, so that a cancellation doesn't surface as an error to the user. Cancelling the pending call when the activity is destroyed may also be worth considering. A test should fire two queries, let the first one's response arrive last, and assert that only the second query's results are shown.